FingerPage names its title and content fields and accessors as if they held resource IDs (mTitleResId, mContentResId), but they hold the actual strings. The names mislead readers. They should describe what is stored, and every caller should follow, with no change in behaviour.

FingerPage stores two Strings plus a Drawable background. The constructor, setters and getters all call the Strings mTitleResId and mContentResId. "ResId" suggests an int resource identifier, yet the values are the text itself. GuidePagerAdapter passes the title straight to setText. It uses the content as an HTML format template, filled in with a hex colour and run through Html.fromHtml. A reader could reasonably try to resolve these values with getString, which would be wrong.

I'll rename the fields, constructor parameters and accessors to mTitle/mContent, getmTitle/getmContent and setmTitle/setmContent. I'm keeping the existing "getm…" accessor style rather than also switching to getTitle, so the rename stays narrow. GuidePagerAdapter's two call sites need updating. Anything else that builds FingerPage through setters, probably the guide activity, still needs a look. Nothing changes at runtime, so compiling is the real check. A test would only confirm that the constructor values come back from the getters.